The Arabic-subtitle episode matcher on the PrimeArSub provider does not fit the rest of the code around it. Its declared return type does not match the result the other sources hand back, so callers cannot treat it like any other source. It also reaches the season-number word forms and the title check through names that do not line up with the extension's own scope. The goal is for episode matching to keep its behaviour: the same season and episode detection and the same early empty result. It should return the common source result type so that it plugs in cleanly.

Right now matchEpisode is an extension on PrimeArSubProvider and is declared to return Horizon, which is an unclear name. Yet its early exits return EmptyResult when baseUrl is blank or the season or episode is missing. The result type callers should rely on is probably SourceResult, so I'm changing the signature to that. Once I do, I need to check that EmptyResult and every other return path in the function really are SourceResult values. I also need to check that call sites no longer expect Horizon.

Inside the body, the season markers and the other-season markers are looked up through PrimeArSubProvider.episodeNumberVariants, as if they came from a companion. Since this is an extension on the provider, I'll refer to episodeNumberVariants directly through the receiver. I'm not adding another qualified path, because that would keep the code tied to the companion form. This only works if episodeNumberVariants is reachable as a member of the instance, so I need to confirm where it's declared. Likewise, the name filter calls matchesName, and I'll switch it to matchesTitle. That function has to exist and keep the same meaning: return whether the normalized haystack contains the normalized name.

The matching logic itself stays as it is. The episode regex still accepts the Arabic "الحلقة/الحلقه N", "sXeY", "eN" and "ep N" forms. The episode check still runs on the raw title and slug, not the normalized text. Other-season markers still cover 1..10 minus the target season and skip word forms of two characters or fewer. A test should pin down several things. A blank base URL yields EmptyResult. A result whose title and slug don't match any query name is dropped. A title with the right episode but a different season marker is not selected. A correct season-and-episode title is returned as a SourceResult.